The two comparators used when writing class listings have opaque numbered names, so it is hard to tell which one orders the picked classes and which orders a class's fields and methods. I want them to have descriptive names, with sorting behaviour left exactly as it is.

Right now the picked classes are sorted with MainFrame$37, which casts both arguments to NamedItem and compares names. The combined field and method list is sorted with MainFrame$36, which casts to MemberNode. Both use a case-sensitive compareTo that is strict for equal names. The numbered names say nothing about which sort each one serves, and it is easy to pass the wrong one. Passing the MemberNode comparer to the class list would fail on the cast, since a ClassNode is probably a NamedItem and not a MemberNode.

I'm giving each comparer a name that says what it compares: a general name comparer over NamedItem for classes, and a member name comparer over MemberNode for members. Each file takes the other's cast type and keeps its logic, and the two Sorter.sort call sites in MainFrame must point at the new classes. I'm not merging them into one NamedItem comparer, because I haven't checked whether MemberNode is a NamedItem. A test should pin down that output order is unchanged: classes and members stay in case-sensitive name order, and the comparer returns false for equal names.